On a fresh start the operator code screen is requested as soon as login state is restored, before the welcome screen is actually up, so it can arrive too early. It should come only once the welcome screen is showing, and never while a login is already running.

Right now `restore(isPlayFlavour)` clears `loginStarted` and, for non-Play builds, immediately calls `navigate(LoginEvent.LoginNavigation.OperatorCode)`. That ties the operator code step to restoring state, not to the welcome screen being visible. Meanwhile `setLoadingMessage` only sets `progressState` to `HideProgress`, and the doc comment I'm adding treats its call as the point where the welcome screen is up, which I still need to confirm at its call sites. That call is the natural trigger. So `restore` will only reset `loginStarted`, and `setLoadingMessage` will navigate to OperatorCode unless `loginStarted` is true. A login resumed through the other `restore` overload therefore stays where it is.

There are consequences to weigh. `setLoadingMessage` will no longer hide progress, and `message` is unused. The new check ignores `isPlayFlavour`, so Play builds would also get the navigation, and I need to check whether they should. Tests should cover three cases: `restore` alone does not navigate, `setLoadingMessage` navigates when no login has started, and it does nothing after a restore with `loginStarted` true.